The playback activities import kotlin.random.Random under the alias RandomHelper. The alias adds nothing and makes readers wonder whether it is a project helper class. Refer to Kotlin's Random by its real name so the watermark randomness code reads plainly. Behaviour must not change.

Right now Schedule360Activity imports kotlin.random.Random as RandomHelper and calls RandomHelper.Default.nextInt in two places. One call picks the watermark interval between watermarkIntervalRandomSecondsFrom and watermarkIntervalRandomSecondsTo. The other picks which label becomes visible, using nextInt(0, 4). The alias looks like a custom wrapper, but it is just the standard Random. ScheduleTheaterPlaybackActivity uses the same alias, calling RandomHelper.nextInt directly. I want to drop the alias in both places and use the plain import.

This is a rename only. Random.Default.nextInt and Random.nextInt are the same calls as before, so the bounds stay the same. nextInt(0, 4) still yields 0 to 3, with 3 falling to the fourth label. Before switching, I'll check that neither file already imports java.util.Random or another class named Random, because that would clash. I'll also search the other files for remaining RandomHelper uses. Compiling is the real check here. A small test could pin the label choice to the range 0 to 3.